When a user denies the storage/camera permission prompt on the main screen, the app immediately shows the prompt again, and keeps doing so after every denial. The user cannot decline without being trapped in a loop. After a denial the prompt should go away and only come back the next time they tap download.

Right now `onRequestPermissionsResult` ignores the request code. It re-checks with `PermissionChecker.hasPermissions()`. If that passes, it builds an intent carrying `selectPosition` under "GifSelectPosition" and navigates to the recorder. If the check fails, the else branch calls `requestPermissions()` straight away. So every denial triggers a new system dialog, and the user can only escape by granting or by leaving the activity. On newer Android versions, repeated denials may also get the request silently refused, which makes the loop pointless as well as annoying.

The fix is to drop the else branch so a denial does nothing. The request is probably already made from the download tap handler, so the next tap naturally asks again. I'll update the comment to describe that. The grant path stays the same. A test should check that a denied result starts no new request and does not navigate, and that a granted result still navigates with the current `selectPosition`.